The announcement feed holder gets its item view by reading an opaque binding field, `binding.k`, cast to View. That is hard to read and fragile. It should use the binding's public root accessor, the same way the other feed view holders are being cleaned up.

Right now AnnouncementViewHolder passes `(View) binding.k` to the FeedAdapter.BaseViewHolder constructor. It also hands `binding.k` to Intrinsics.checkNotNullExpressionValue under the label "binding.root". The field name `k` is unclear, and the cast is only needed because of how it is exposed. The binding already offers getRoot(), which returns the View directly. So I use `binding.getRoot()` in both places, and then the android.view.View import has no other use and can go. I also regroup the Intrinsics import away from the app imports. Where this holder's fields are set, the context and binding assignments stay as they are.

I prefer the accessor over keeping the cast field. The field depends on the binding's internal layout, while getRoot() is the documented contract. The same switch is happening in the challenge, lesson, topic, bar chart, achievement and Amazon ad holders, so this one should match them. One thing I keep as is: the null check still runs after super(...), because super has to come first in the constructor. A test should check that itemView is the same view that the binding's root returns.